The glopal checkout screen cannot get its view model. CheckOutGlopalViewModel is not among the view models the app's factory knows about. The application's set of view-model keys does not include it either. As a result, when the screen opens, nothing supplies its view model, and the web page it is meant to show never loads. I want the glopal checkout screen to open with its web page, just like the other checkout screens. The other 65 view models should keep working as they do now.

Right now getHiltViewModelMap in ViewModelFactory builds a map of 65 entries, keyed by fully qualified class name. Each entry points at one of the indexed providerFactoryN fields. ApplicationComponent builds the matching key set, and the factory's comment says the two sets are the same 65. The glopal checkout view model is in neither of them, and its Kotlin class is not marked @HiltViewModel. So the screen has no view model to look up, and that is the whole cause.

I could add a new indexed provider and grow the array of keys in ApplicationComponent. That array is fragile, though. Its comment ties the 59, the 65 and the arraycopy length together, and warns of ArrayIndexOutOfBoundsException or null entries if they drift apart. I'd rather not touch that arithmetic. In ApplicationComponent, I'll put the glopal key after the other 65, taking it from a small key module and running it through checkNotNullFromProvides. In the factory, I'll add one more entry whose provider is a lambda. On each get(), the lambda constructs CheckOutGlopalViewModel from provideClient() and the existing customer, checkout-3 and dynamic-yield repository providers. The constructor's first parameter is a ConfigurationRepository. I still need to check that provideClient() returns one, or something assignable to it.

Several other things have to change together. The builder's capacity and the comment move from 65 to 66. The Kotlin class gains @HiltViewModel. The key string must be identical in the key module and in the factory map, or the lookup silently misses. Nothing in the app navigates to this screen yet. So the test has to inflate the checkout graph, move the checkOutGlopalFragment destination into the current tab's graph, and navigate there. It should then assert that the shown screen is a CheckOutGlopalFragment and that its webView view exists. That proves the view model was resolved and the page was built.